The History screen is hard to read and maintain because of its naming. The array holding completed checklists is called PendingCl, and the method that puts it on screen is named as if it showed pending items. Both suggest pending work, but this screen lists checklists already sent to the server. A few other names are also unclear: a resource-id variable is named as if it were a button, and a parameter has a stray "m" prefix. I want the names to match what the screen actually shows, so future edits don't mix up history with pending data. Behaviour must stay exactly the same.

Today the History activity loads its data in getListFromDB, which asks DBHelper.getServerIDRequestsDesc for rows of the "PendingChecklist" table where isDeleted is 'false' and SavedOnServer is 'SENT', ordered by EndDate. It stores them in a field named PendingCl. The handler's case 1 then calls addPendingList, which clears the adapter when the array is null and otherwise passes it to showHistoryList. The rows are completed, sent checklists. The word "Pending" is inherited from the table name and the request class, PendingChecklistSaveToDBRequest. It does not describe what this screen holds.

The cause is just naming. Someone reading onItemClick or searchHistoryList has to remember that PendingCl is the history list. That is extra risky because the field sits next to searchHistoryCL, the filtered subset used for positions, and the two names don't look like a pair. I'll rename the field to historyCL so it pairs with searchHistoryCL, and rename addPendingList to addHistoryList to match showHistoryList and searchHistoryList. I'll keep the table name and the request class as they are. They are shared storage and types, probably used by other screens, and renaming them would reach well beyond this file. The goal here is local clarity only.

A few smaller names get the same treatment. The int from getIdentifier for "android:id/search_button" is called SearchButton, which reads like a view. I'll make it SearchButtonId to match SearchSrcTextId next to it. In isDateMatched, the parameter mHistoryCL uses the member-style "m" prefix even though it is a parameter, so I'll call it checklist. In the request method, the local title exists only to be passed once to dialoge.onPreExecute, so I'll pass "History" directly. I'm not renaming searchHistoryCL, dialoge or the other fields. Those aren't misleading enough to be worth the extra churn.

Every use has to move together. That covers the declaration, the assignment in getListFromDB, and the null check and call in addHistoryList. It also covers the null guard, length and four indexed reads in searchHistoryList, the null guard and fallback in onItemClick, and the nulling in the teardown method. The ordering comment in case 1 mentions both the field and the method, so it must be updated too. So must the onItemClick comment that calls PendingCl the fallback; a stale name in a comment would undo part of the point. I'll also search the rest of the project for addPendingList and PendingCl. Both look private or package-private, so probably nothing outside uses them, but I want to confirm that before relying on it.

The edge cases stay as they are. A null historyCL still clears the list in addHistoryList. It still makes searchHistoryList return without doing anything, and it still makes onItemClick return early. The choice between searchHistoryCL and historyCL in onItemClick keeps the same ternary. isDateMatched keeps the same two formats ("yyyy-MM-dd hh:mm:ss aa" in, "dd-MM-yyyy HH:mm" out) and the same fallback to raw strings when parsing fails. Inlining the title string changes nothing, because the value passed is identical.

Since no behaviour changes, a test would pin down that behaviour rather than the new names. With an empty database, case 1 should leave the list adapter null. With sent rows present, the list should show them in EndDate-descending order. Filtering by name, data name or formatted date should return the same subset as before, and clicking a row after filtering should open the filtered item, not the one at the same index in the full list. If these pass before and after, the rename is safe.